Each time an event callback is dispatched, a new single-thread executor is created and never shut down. Its thread and executor object can outlive the task, so repeated dispatches may pile up resources. Each executor should release itself once its one task has finished.

Inside DeferredTask's callback path, an EventTask is built with the registry, event and callback. It is handed to `Executors.newSingleThreadExecutor().execute(task)`, and the executor is then dropped without a reference. A fixed single-thread pool keeps its worker waiting for more work until it is shut down or collected, so every dispatch probably leaves behind one idle thread. I want to keep one executor per dispatch, so the task still runs off the calling thread. I hold it in a local ExecutorService and call `shutdown()` right after `execute`. `shutdown` does not cancel work that is already queued, so the task still runs, and then the thread ends.

The same pattern appears in TaskRunnable when it submits a CallbackTask, and it gets the same fix there. A shared executor would also work, but it would change ordering and concurrency across callbacks, so I am not going that way. Any failure in creating or submitting still falls into the existing `catch (Throwable)` and its logging. A test should check that the task still runs, that the executor ends up shut down, and that the number of live threads does not grow across many dispatches.